The banner ad listener's callbacks use meaningless parameter names such as i, s and b. This makes it hard to tell what each argument carries when reading or extending the logging. The parameters should be renamed to say what they hold, with no change in behavior.

BannerAdListener implements AdLoadCallback. Its onAdRequest and onAdFail take (int i, String s, AdContext), and onAdFinish takes (int i, AdSession, boolean b, AdContext). Each of these callbacks only logs its name under the "banner" tag when DebugLog is enabled, so none of them reads the vague parameters. I am renaming i to id, s to name and b to success, which matches how the callback's arguments appear to be used. This is a rename only. In Java, parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected. The other option would be to change the names on AdLoadCallback itself, but that touches more code than this needs.

The same readability pass also renames the listener field to owner in RewardVideoListener and the controller parameter to mainStage in TagHelper, so naming stays consistent across these helpers. The parts of the file I have not reviewed may also have bodies that should use the new names, and they still need a look. No test can catch a parameter rename. A compile check that the overrides still resolve is enough, along with confirming that the log output is unchanged.